The view binding classes and adapters look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every lookup should use R.id so the code compiles and views are found at runtime.

In UpdateDialogBinding.bind, each required child (imageView105, imageView106, imageView107, and probably more further down) is resolved by assigning its id to the local id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error path can report that id by resource name. The ids come from R.ViewIds, which is not where Android puts view ids; they live in R.id. Every such reference is probably a compile error, and the same pattern runs through the adapters and other binding classes that change alongside this one.

I am not adding an alias class or constants named ViewIds. That would hide the problem and risk going stale against the real ids. I am switching each reference to R.id directly and keeping the lookup order and the labelled-break error reporting exactly as they are. Further files still need a search for any leftover R.ViewIds. A test should inflate the update dialog layout and check that bind succeeds. It should also check that a layout missing imageView105 fails naming that id.